The player's state query that tells whether audio is currently playing is called `isReleased`, which says the opposite of what it reports. Our tests read "wait until the player is released" right after tapping play, and "assert not released" after pausing, which is confusing and invites misuse by anyone who takes the name at face value. The query should be named for what it actually answers, whether playback is running, and the playback tests for book detail, mini player, notification, shelf and player screen should read naturally. Playback behaviour itself should not change.

In these tests, `player().isReleased()` is used purely as a "playing right now" check. After tapping `iv_play_stop` the test waits until it is true and then expects the button to be selected. After a second tap it asserts it is false and the button unselected. Once the screen is paused, stopped and destroyed it is expected to be false. The same pattern appears in the mini player, notification toggle, audio-focus, shelf and player-screen tests. Nothing in any of these uses reads it as "resources freed". The name is simply wrong for what it answers, and tests like `waitUntil(() -> player().isReleased())` read backwards.

I could keep `isReleased` and add a correctly named alias. But that leaves two names for one fact, and the misleading one would stay available. Since every caller I can find treats it as a playing flag, I would rather rename it to `isPlaying` outright. Each call site then keeps its exact truth value, with `assertTrue`, `assertFalse` and the negated `waitUntil` in ShelfPlayTest all unchanged. The player class itself, and probably some production callers that drive the play/pause buttons, also need the rename. I still have to look for every reference, including any inside the playback service, so that nothing is left calling the old name.

This is meant to be a pure rename, so the tests should pin down the same behaviour as before under the clearer name. Play makes it true. Pause, a transient or full focus loss, the noisy broadcast, stopping the service, and a trial clip running out all make it false. Regaining focus or tapping play again makes it true. If any assertion flips, that means the rename has accidentally changed meaning somewhere rather than just clarifying it.